When syncing invoice status, one already-issued invoice in the batch stops the whole run, so the invoices after it are never synced. Drafts ("1") and void-pending ("4") invoices get their new local status set, but it is never persisted. Every invoice in the batch should be processed and these status changes saved.

Inside the loop over invoices in SyncInvoiceOp, the branch for an invoice that is already issued exits the method with return in two places. The first is when its invoicestatus is already "9". The second is right after invoiceFacade.issueCallBack(datas). Any invoice later in the batch is silently skipped. Changing both to continue keeps the per-invoice behaviour and moves on to the next one.

Separately, the "1" (draft) and "4" (void-pending) branches only call invoice.set("invoicestatus", ...), to "5" and "6". Those branches have no callback, so nothing writes the change. There is an invoicesToUpdate collection, and I add the invoice to it in both branches. I am assuming it is saved after the loop, and I still need to confirm that. The other branches rely on their facade callbacks. Unknown statuses still throw. A test should run a batch with an issued invoice first and drafts after it, then check that later invoices are processed and that statuses "5" and "6" are saved.